Hair dyeing only works when a separately delivered hair-dye module has been installed and handed to the engine. On devices or in test runs where that module is absent, the analyzer cannot initialise, dye a frame, change the degree or stop cleanly, even though the model download and folder setup succeed. The analyzer should work on its own, in-process. It should remember the model folder and the options it was last given: degree, mode, colour bitmap and whether the colour changed. Frames should come back as results, and after stop() further calls should return nothing.

Today the hair-dye path goes through HairDyeEngine, which gets its real implementation from a dynamically loaded module registered under HairDyeEngine.MODULE_NAME. The analyzer packs its options into HairDyeOptionsParcel, frames into HairDyeFrameParcel, and results come back as HairDyeParcel lists through the IRemoteHairDyeDelegate interface. The test has to install a fake delegate with DynamicModule.install before each test and uninstall it afterwards, and every check on degree, mode, colour bitmap and folder path reads what that fake recorded. Without something installed under that name, nothing in the pipeline can run.

That dependency is the problem. The module is an external binary contract with a binder-style interface. The analyzer cannot do anything useful unless the module is there, and the only way to see what options were passed is to intercept them on the far side of that interface. I want the engine to do the work in-process so the analyzer runs without anything being installed. One option is to keep the delegate interface and ship a default in-process implementation of it. That would keep the parcel types and the asBinder plumbing alive for no caller, so I would rather drop the remote layer. The analyzer can then hold its current options directly in a setting object. It is exposed to the test as dyer.setting, with getDegree, getMode, getColorBitmap and getIsChangeColorBitmap. The folder path that initialisation receives becomes visible as AIHairDyeAnalyzer.mFolderPath.

For behaviour, the in-process analyseFrame should hand back the frame's own bitmap in a single-element list instead of allocating a new one. A test can then assert identity with assertSame against the input photo. setDegree should also return one result while the analyzer is live. The asynchronous path must update the stored degree the same way, so after an async call with 60 the setting reads 60, and the result bitmap keeps the input height of 6. Mode stays 0 for this call shape, and the change-colour flag is stored as Boolean.TRUE when passed true.

Stopping is the edge case that needs care. Previously the test checked a destroyed flag on the fake. Now there is nothing external to observe, so stop() has to leave the analyzer in a state where setDegree returns an empty list rather than throwing or silently reusing stale state. I also need the teardown path, HairDyeEngine.getInstance().release(context), to stay harmless when nothing was ever installed. setUp resets mFolderPath to an empty string, so that static must be written during download/initialisation and not only at construction.

Beyond the analyzer and engine, the parcel classes, the delegate interface and the DynamicModule registration for this module probably become unused. Other callers still need a look before anything is deleted. The test loses its imports of IBinder, DynamicModule and the four hair-dye common types, and drops the FakeHairDye class and the delegate field. The setUp and tearDown calls to DynamicModule.install go too. The model-source and model-dir system properties stay as they are.

The test should pin down the things that were previously observed through the fake. After a successful download, with events progress 4, analyzer, success, mFolderPath equals the canonical path of the downloaded hairdye-app model. The degree, mode, colour bitmap identity and change flag are recorded after analyseFrame. setDegree yields one result, and the async result arrives within the five-second wait and updates the degree to 60. After stop(), setDegree yields zero results. The existing argument-validation tests with their exact IllegalArgumentException messages should keep passing unchanged.